The unauthorized-session handler and the app model refer to the navigation event and failure-handler types through local import aliases, such as StartIntentRequest, StartIntent and AuthHandler. This obscures which types are actually involved. The code should use the real type names directly, with no change in behavior.

UnauthorizedAuthHandler imports ei.NavigationEvent under the alias StartIntentRequest. It types its startIntentProcessor as PublishProcessor of that alias. When sign-out succeeds, it builds a StartIntentRequest from the "auth/auth?type=login" deep link and request code 1006. AppModel imports the same class as StartIntent and ApiFailureHandler as AuthHandler, and createUnauthorizedHandler uses both aliases. So one type goes by two different local names across two files. A reader has to resolve each alias before seeing that these are NavigationEvent and ApiFailureHandler.

I'll drop the aliases and use the plain imports and names everywhere they appear. Another option is to standardize on one shared alias, but that keeps the confusion. The real names are already clear. The change only renames things, so the processor type, the deep link, request code 1006 and the handler's constructor arguments all stay as they are. Other files may still import NavigationEvent under some alias and probably need a quick search. If tests exist, the useful one checks that a successful sign-out still emits a NavigationEvent carrying request code 1006.